The engine manager checks for, clears and cancels the snooze suspension by passing a bare number (16) to the driving engine. Nothing says what that number means, and it can drift from the engine's own definition. It should refer to the engine's snooze objection by name, with behaviour unchanged.

In two places the manager calls `hasSuspendObject(16)`. One is the path that cancels suspension and writes "Engine Suspension Cancelled". The other is `shutdownEngine`, which also calls `removeSuspendObject(16)` and then `cancelSuspension()`. The comment there says this is what the log calls the snooze objection, and the log text is "SNOOZE_OBJECTION cleared!!". So 16 is a copy of a value that `DrivingEngine` already owns. If the engine renumbers its suspend objects, these checks silently target the wrong one. I'll use `DrivingEngine.SNOOZE_OBJECTION` at all three call sites and leave the null checks, call order and logging as they are. I'm not adding a local constant in the manager, because that would just move the duplicate somewhere else.

Before relying on this, I still need to confirm that `SNOOZE_OBJECTION` exists on `DrivingEngine`, is accessible from here, and equals 16. If it has a different value, this is a behaviour change rather than a rename. I should also search the rest of the manager for other bare suspend-object numbers. A test should pin that, with the snooze objection present, both paths remove or cancel it exactly as before, and that nothing happens when it is absent or the engine is null.